The cache-cleanup classes have names that hide what they do. The checker that deletes expired files reads as a generic "cache check". The clear task and its listener use names tied to a single purpose. The wanted outcome is clearer, more general names, with call sites such as the cache-size service and the general settings screen updated to match, and no change in behaviour.

Today the cache-size service builds a list of files under the cache directory and sums their size. It then builds a CacheCleanChecker. If cleanIfNeeded() returns true, it clears the list and counts the size again. When the cache ratio is not above 0.7, it decides whether to notify from isOverLimit(cacheSize). Those names say little about the real work, which is probably removing files that have expired and then testing a size threshold. So I am renaming the class to ExpiredFileCleaner and the methods to cleanIfDue() and isAboveThreshold().

This is a pure rename. The recount after a clean, the 0.7 branch and the two-decimal formatting stay exactly as they are. The same rename pass reaches the settings screen. There, ClearCacheTask and CacheClearListener become CacheCleanTask and ProgressListener, with callbacks onTaskStart, onProgress, onSuccess and onFailure. onFailure still shows the cancel toast, even though the name now suggests an error. The checker's own declaration and any other callers still need a look so everything compiles. For tests, I would check that notify decisions and the recount-after-clean result are the same before and after the rename.